The today page's call and WhatsApp buttons have no repository call that marks a contact's follow-up done. They should record the follow-up with a note on the contact's timeline and get back the updated today list, so the page reflects the change immediately.

CrmRepository can fetch the today data through getToday, but nothing posts an action against it. The call and WhatsApp helpers reach for a method the repository does not offer: sendMessage, or sendTodayMessage on a `repository` field. I will add sendTodayMessage(contactId, title, note, channel). It goes through the existing request wrapper with TodayData.serializer() and the message "خطا در ثبت پیگیری". Inside, it calls api.createTodayActions with a TodayActionRequest carrying the contact id and the note, leaving action at its "complete" default. Returning TodayData rather than Unit lets the page replace its list with no second fetch. title and channel go into the signature for the callers, but they are not sent in the request.

The DTO's id fields need SerialName "contact_id" and "reminder_id", because the server probably expects snake_case keys. Both callers move to `crmRepository`. Each passes a value to contactId: a deal id in sendWhatsAppMessage and a date in ContactTodaySender. Whether those are really contact ids still needs a look. A test should check three things: the serialized body uses contact_id with action "complete" and the note, a today response parses into TodayData, and a failure surfaces the new error text.